Several square-feature UI tests look up list rows loosely. Some search a whole fragment view, some pass the RecyclerView itself as a clicked row, and some scroll by hand. They can pass or fail on the wrong view. Tests should act on the actual row at a given position, so each assertion checks what it claims to.

In FollowFragmentTest the test waits for findText(follow.getView(), mine) to become non-null. That only proves the text is somewhere in the fragment's views, not that it is the first row of follow.recyclerView. The other tests have the same looseness. Some hand the RecyclerView itself to onItemClick as the clicked view. Some use findViewById on the fragment's root. TrendRecordActivityTest repeats a scrollToPosition plus findViewByPosition dance, and TrendDetailsActivityTest a scrollToPosition plus findText wait. I want one shared helper in SquareTestSupport, row(recyclerView, position), that returns the laid-out child view for that position. It probably scrolls there and waits for the view to exist, so callers stop doing that themselves. A helper beats copying the scroll-and-find code into every test, and it gives click listeners a real item view.

In this file I scope the positive wait to row(follow.recyclerView, 0). I keep the negative check, that `other` is absent, against the whole fragment view, because absence should hold everywhere. The adapter-data assertions stay as they are. The test should pin down that the user's own post is rendered in row 0 of the follow list and the other user's post appears nowhere.